On a fresh launch, HomeActivity can fail or show an empty home screen. The layout's nav host creates the first screen during inflation, and that screen's view model reads the shared Room database before the activity has built it. The database should already exist whenever any screen first asks for it, so the app starts straight to its feed.

Today onCreate inflates activity_home first. It then looks up the drawer, menu and recycler views, builds the MultiWrapper binding, and only after that builds DatabaseHolder.instance through Room.databaseBuilder with fallbackToDestructiveMigration. Inflating the layout is probably what makes the nav host fragment create the start destination, and that fragment's view model reads DatabaseHolder.instance. On a cold start the instance is still null at that point. I could make each consumer build the database lazily, or null-check it in the view model. But the activity already owns the "build once" guard, so the simplest fix is to run that block right after super.onCreate and before any inflation. The guard itself stays as it is, so a recreated activity still reuses the existing instance.

Fragments restored in super.onCreate from savedInstanceState might still run first. That needs a look, though it probably only matters after process death. A Robolectric test should start HomeActivity the way a user does and wait until the feed's first row is a BannerGroupItem. It should then walk to MapListFragment, MapDetailsFragment, CalculatorFragment and PropertyFragment. Afterwards it should close the database and reset DatabaseHolder.instance to null so the next test starts clean.